ReceiveHbDialog cannot be created normally. Its only constructor is protected, takes no arguments and passes a null context to the base dialog, so callers cannot give it an Android Context. It should be constructible from a Context, matching how the other dialogs in the package are being built.

Right now ReceiveHbDialog declares a protected no-argument constructor and calls BaseDialogKt<DialogReceiveHbBinding>(null, 0). It also overrides getBinding and calls DialogReceiveHbBinding.c(inflater), which is an unclear name. BaseDialogKt is moving to a single-Context constructor and to an inflateBinding hook. Other dialogs such as NoAdDialog already take Context that way. So I'm switching this class to a public constructor that takes a Context and passes it straight to the base. I'll import android.content.Context and rename the override to inflateBinding so it calls the binding's standard inflate.

I'm not keeping a protected constructor with a factory method. The sibling dialogs like NewUser666Dialog and AutoRobHbDialog are going to a plain Context constructor, and a uniform shape keeps call sites simple. The amount, showCountdown and countDownTimer fields stay as @JvmField properties, so Java callers can still set them after construction. Any place that built this dialog the old way probably needs updating to pass a Context. A test should check that constructing the dialog with a Context and showing it inflates the binding without a null-context failure.